The resource-assignment details screen and the related learning-resource details screen have built up small bits of clutter that make them harder to read. There are redundant parentheses and casts, a `toString()` on a value that is already a String, and a call whose result is thrown away. There is also a repeated visibility call, an object that is built and then replaced at once, and local names that are misleading or carry stray numeric suffixes. Tidy these so the code says what it does, with no change to what the screens fetch, parse or display.

In ResourceAssignToDetailsFragment, getDivisionList names its local `modelStandardList` even though it holds a DivisionListModel. That is probably copied from the standard-list code, and it misleads anyone reading the division logic, so I'll call it `divisionListModel`. The same method calls `toString()` on the result of `jsonObject.getString("DivisionName")`, which is already a String. The institute id gets appended to URLs inside needless parentheses in two places. getStreamList uses `response1` and `gson1`, though nothing else in that method clashes with the plain names.

Every edit here has to be behaviour-neutral. Dropping the parentheses around `ListScreenFragment.instituteId` cannot change string concatenation, because the right operand is a single field. Removing `toString()` keeps the same value, and a missing key still throws JSONException before that point. The renames are local to their methods. The existing comments flag two things that I am not changing in this pass, so they need their own look: the URL field grows on each call, and divisionNames is appended without being cleared.

The learning-resource details code needs the same kind of cleanup. `setTag` casts to ModelLearningResourceDetailsRecord for no reason. The click handler builds a ViewLearningResourceDetailsFragment and then overwrites it with `newInstance`. A `getStr("MAINRESPONSE")` result is discarded. `radioButton.setVisibility(View.GONE)` is called twice. The numbered `gson5`/`sharedPreference5`/`data5` locals get ordinary names. I'll rename `sId` to `subjectId`, but the enclosing method also has a `subjectId` read from preferences. I'll check that the new local sits inside the anonymous listener, where shadowing compiles, and that nothing after it in that scope means the outer value.

There is no new behaviour to test. What matters is that existing behaviour stays fixed: the division spinner still fills from "DivisionName" entries and skips malformed ones, the stream spinner still loads from the cached main response, and tapping a resource row still opens the details fragment with the row's topic id. A build plus a quick manual pass over these screens should confirm the renames left no dangling references.